The live-reaction test only checks that three reactions sent in a burst reach the backend as one batch. It never checks that they come back to the client over MQTT, so the delivery half of live reactions is not covered. Extend the test so that a subscriber to the post's live reactions receives that same burst as a single list of three "heart" reactions.

Today `liveReactionsSentInOneBurstGoOutInOneBatch` logs in as rx-dee and calls `createReaction` three times on a fresh `AmityLiveReactionRepository`. It then polls `backend.reactions.liveBatches`, up to 50 times at 100 ms, and asserts that there is a single batch for rx-stream holding three "heart" reactions. That covers the send path only. Nothing subscribes to `getReactions` for the post, so a break in the MQTT return path would pass unnoticed. The neighbouring room co-host test is moving the same way, from feeding listeners by hand to real MQTT delivery.

I'll start a `TestSubscriber` on `getReactions("rx-p3", POST)` before sending. It then waits with `awaitCount(1)` and asserts that the single emitted list maps to three "heart" values, which also shows that the burst arrives together rather than split up. The catch is timing. If the reactions go out before the client's topic subscription is live, the echo is lost and the test flakes. So before subscribing I'll use `eventually` to wait until `backend.topics.subscriptions("rx-dee")` contains "network/livestream". That is a condition the backend can check directly, which is better than a fixed sleep. The rename to `...AndComeBackOverMqtt` states the wider scope. The test needs only the new `eventually` import.